The category screen's adapter, which lists background categories as rows with a horizontal image preview plus "Ads" and loading rows, does not build against the androidx RecyclerView library. Its base class, overridden methods and change notifications use names the library does not define, so it is not a usable adapter. I want it to work as a normal RecyclerView adapter with the same row types and loading behaviour. The new "Create" screen also needs a way to attach the background-selection listener after the adapter is built, so that picking a background from a row reaches the screen.

Right now the adapter extends RecyclerView.h_2 with RecyclerView.e0 holders. It overrides d(), f(), s() and q() for the count, view type, holder creation and binding. It signals changes through i(), k() and o(). It is unclear what those names are meant to be. None of them match the androidx RecyclerView API, so the @Override annotations cannot resolve and the class is not a real adapter. The three holder classes extend RecyclerView.e0 as well. The fix is to use the library's real types throughout: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, ViewHolder for SnapViewHolder, AdViewHolder and LoadingViewHolder, and the real method names getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder.

I am renaming in place rather than wrapping or bridging the odd names. The logic in each method is already what the framework expects. The count is items.size(). The view type is 0 for a null loading row, 2 for an item equal to "Ads", and 1 otherwise. Creation inflates adapter_snap for type 1. Binding casts type 1 items to Snap. Inside onBindViewHolder, the internal call to f(position) becomes getItemViewType(position). The notifications map directly: updateItems calls notifyDataSetChanged, and it still ignores its argument. addLoadingItem appends null inside its run() and calls notifyItemInserted at the new last index. removeLoadingItem removes the last entry and calls notifyItemRemoved(items.size()). After the removal, that size equals the index the loading row just left, so the position reported is correct.

There are edge cases I keep in mind without changing them. removeLoadingItem on an empty list throws, and it assumes the last entry really is the loading row. getItemViewType calls equals on the item, which is fine because the null check comes first. Anything that is not null and not "Ads" is cast to Snap during binding, so the list must only hold those three kinds of entry.

For the selection listener, the field is private and I expect the new Create activity will need to set it after construction, probably the way the background image adapter expects its listener to be set before any tap. So I add a public setter. It takes the raw OnBackgroundSelectedListener type while the field is generic, which will compile with an unchecked warning. That is acceptable for now, since the activity passes a listener with the same type arguments. Whether the constructor already assigns the field still needs a look, so I know whether the setter is the only path.

The same renaming is needed in LoadingBackgroundAdapter and BackgroundImageAdapter. Their Glide calls also move to the public Glide, RequestOptions, Priority and DiskCacheStrategy API, and the new activity wires everything together. A test should pin down a few things. First, getItemViewType returns 0, 2 and 1 for a null entry, "Ads" and a Snap. Second, getItemCount tracks the list. Third, addLoadingItem followed by removeLoadingItem reports insertion and removal at the same index. Fourth, a listener registered through the setter is the one invoked when a row's background is picked.